PrivacySettings types its delegated-property table as the project's own PropertyRef array. Other preference and fragment classes are moving to the standard Kotlin reflection type, so this table should be typed as KProperty too, letting property delegates receive it without a mismatch.

PrivacySettings keeps a static $$delegatedProperties array of PropertyRef and fills it in the static block with MutablePropertyRef entries for isPasscodeEnabled, passcode, isBiometricEnabled and the rest. The matching classes are being switched to kotlin.reflect.KProperty: PrivacyPreferences, BuySubscriptionFragment, UserPropertiesSync and ModalWindowFragment. If this table stays on PropertyRef, readers that pass an entry to a PreferenceDelegate will disagree with the classes that now hand out KProperty. The smallest fix is to import KProperty, change the field's declared type, and change the array creation expression to match. The element construction stays exactly as it is.

This only holds if MutablePropertyRef is assignable to KProperty, and I still need to check that. The comment says order matters because the type checks later in the class run in array order. I am not reordering anything, so every index stays paired with its getter. A test should read each privacy setting through its delegate and confirm it returns the right value for its index.